N64 games in the arcade hall cannot be opened in an installed external N64 emulator app, although NDS games already go to their emulator app with the ROM path. An N64 game whose emulator app is current should launch that app, with the ROM path passed the same way.

AppUtils2 holds static helpers but nothing that launches an N64 emulator. The NDS path already sends the ROM location as a "GAMEPATH" extra, which the existing test checks on the started DraSticActivity. I want a small helper, n64(context, romPath, packageName), that the game-launching code (probably GameLauncher.startN64Game, which still needs a look) can call with whichever emulator package is current. I don't want to hard-code one N64 emulator's activity class. Instead I ask the PackageManager for the package's launch intent, set the new-task flag (268435456), put the ROM path under "GAMEPATH", and start it.

If the package has no launch intent, getLaunchIntentForPackage returns null and setFlags throws. I document that the caller catches and logs this. This helper does not rewrite the path. The test expects the ".z64" suffix to be gone, so the caller has to strip it. The test installs a fake package with a MAIN/LAUNCHER activity, clicks the N64 row, and checks both the component and the GAMEPATH extra.